The log level set in the process configuration is ignored: containers keep storing entries from their default threshold whatever the config file says. Setting WARN should stop INFO entries from being kept, and setting DEBUG should let debug entries through. Operators need the configured verbosity to actually take effect.

Right now DomainApplication reads ProcessConfig and creates the LogManager singleton, but the manager's logLevel is never set from the configuration, and LogManager has only a getter for it. Containers probably take their threshold from the manager, so they all end up with its default no matter what the config says. The fix that fits the existing startup sequence is to add a setter on LogManager and call it with configuration.getLogLevel() right after createInstance(). Pushing the level into each container by hand would miss containers created later, and it would split the source of truth.

This only affects containers created after configuration. Whether existing containers pick up the new level still needs a look. The test should configure through TestServer with WARN, log one info and one warn entry, and check that only one entry is queued and that its level is 2. It should then reconfigure with DEBUG and confirm that a new container stores a debug entry.